The public addRequirement and updateRequirement methods on RequirementManager always return null. Their Javadoc even says so, and failures surface only as exceptions. Callers therefore cannot tell whether the operation actually succeeded or read any messages. Both methods should return the real Status of the operation. Separately, the two folder-creation paths always report "Folder Created successfully." even when the underlying result says it failed. In that case the message should carry the actual failure text, so users are not misled.

Right now the three-argument addRequirement and the two-argument updateRequirement each declare a local status set to null. They call the longer overloads (addRequirement with the extra false, false, null arguments, and updateRequirement with false), discard whatever those return, and hand back the null. The Javadoc documents this as "null; failures are reported by the exception". A caller is left with no result object, even though the inner overloads probably produce one. The fix is simply to assign the inner call's result to status so it flows out. I will also reword the @return text to say it is the status of the operation. Exceptions keep being wrapped in MasterCraftBSException exactly as before.

The two folder-creation blocks have a related problem. They build a new Status from statusVO and copy getSuccess(), but then always add "Folder Created successfully." to the messages. When success is false, that message contradicts the flag. The smallest honest fix is to pick the message from the flag: keep the success text when statusVO.getSuccess() is true, and otherwise use statusVO.getMessage(). I'm not inventing new wording here. I'm passing through what the lower layer already reports. If getMessage() can be null on failure, the list will contain a null entry, and that is worth a look.

The existing tests assert assertNull on addRequirement and updateRequirement. They must change to assert the returned Status is non-null and isSuccess() is true. Those tests should pin down that a normal add and a normal update both come back successful. I should also check whether any other callers rely on the null return, and ideally add a folder-creation failure case that checks the message is not the success text.